The Hilt fragment bases such as HiltFragmentBaseAlt only advertise their component through a project-local ComponentHolder interface. Hilt's own helpers probably cannot find it there, so lookups from wrapped contexts or views may fail. These bases should expose their component the way Hilt expects.

HiltFragmentBaseAlt extends BaseFragment and keeps a lazily built FragmentComponentManager guarded by componentManagerLock. It also wraps its context in componentContext. Today it declares itself a ComponentHolder, which is a type only this project defines. Hilt code that walks from a wrapped context or view back to the owning fragment probably checks for dagger.hilt.internal.GeneratedComponentManager. A fragment that only implements ComponentHolder would then not count as a component owner. I will make the class implement GeneratedComponentManager<Object> directly and import it. The sibling bases get the same treatment: HiltFragmentBase, HiltFragmentAlt, BaseHiltFragmentA/B, ComponentFragment and the rest.

I could instead have ComponentHolder extend GeneratedComponentManager. Implementing Hilt's interface directly removes the extra layer and keeps every base consistent. Some siblings name their accessor getValue2 or provideComponent, so those must be renamed to generatedComponent(), along with the internal inject calls. For this class I still need to check that its accessor already carries that exact name. A test should assert the fragment is a GeneratedComponentManager, and that generatedComponent() returns the same component used for the single injection.